Deleting the system worklist is refused, yet its entries get deleted anyway, so the list survives empty. Also, once a doctor's default worklist is one of their own with entries, responses that embed that doctor, such as the image returned by addAttribute, probably fail on a reference loop. Deleting an ordinary worklist should still remove its entries, and the system worklist should keep both itself and its entries.

Right now Worklist.worklistEntries is mapped with cascade REMOVE and orphanRemoval. A delete request on a worklist makes JPA delete the entries first, while the deleteable guard only protects the worklist row. For the system worklist the row stays and its entries are gone. I want the database to remove the entries together with the worklist row, so one guard covers both. Then the JPA cascade and orphanRemoval go, and the relation is plain mappedBy. The schema still needs a look: the foreign key from entries to worklist must delete on cascade, and the guard must stop the row delete before that fires.

The serialization loop runs from employee to defaultWorklist, back to the employee, and from each entry back to its worklist. Marking worklistEntries with @JsonIgnore and writing employee without defaultWorklist breaks both cycles in embedded JSON. Tests should check that deleting a normal worklist makes both it and its entries return 404, that the system worklist and its entry both survive a delete, and that addAttribute works while the doctor's default is an own list with an entry. The test then restores the default in a finally block.